The floating window's positioning and overlay-type code is hard to read. The hint's vertical position is computed with a bit shift instead of plain arithmetic, and the API-level checks compare against bare numbers. Maintainers want this code to read clearly, in line with the same cleanup elsewhere in the project, with behaviour staying exactly the same.

Right now `hintLayoutParams.y` is computed as `(screenHeight / 3 << 1) - margin`. That is two thirds of the height minus the margin, but the shift hides the intent. I'll write it as `screenHeight / 3 * 2 - margin`. Java evaluates this left to right, so the integer division still happens first and the result is identical, including truncation. The existing comment's example still holds: 1080x1920 with margin 70 gives y 1210 (640 times 2, minus 70) and x 470. I'm not switching to `screenHeight * 2 / 3`, because that rounds differently and would move the hint on some screens.

The overlay type choice compares `SDK_INT` against 26 and 19. These are the values of `Build.VERSION_CODES.O` and `KITKAT`, so naming them keeps the same branches while making it clear which release each window type belongs to. This matches the named constants being introduced in the screen-metrics and animation code elsewhere. A test should pin the hint's x and y for a sample screen and the window type chosen at API 19, 25 and 26.